Analytics is missing two events. There is no record of when a user starts paying for a flight, before any result or order number exists, so drop-off between starting payment and its outcome cannot be measured. Bookings made from a suggested flight also cannot be told apart from ordinary searches. We need event 300214 at payment start, with the flight details and chosen pay type, and a separate event for bookings that come from a flight suggestion.

The tracker utilities already have a payment event, trackFlightPayment, that carries flight fields. It also carries what is only known once payment ends, such as a result code and order number. I could reuse it for the start of payment with those values left empty, but then an outcome event with no outcome looks the same as a real one, and it would go out under the wrong event code. So I am adding a dedicated method for 300214. It builds a BehaviourInfoBean stamped with currentTimestamp(). It fills a FlightInfoBean with origin, destination and date, then sets flight number, price, cabin class, the round-trip flag and the return-leg number, date and cabin. It attaches the pay type through a PaymentInfoBean on the BizInfoBean and sends through Tracker.trackEvent, which the other screens are also moving to. The return-leg fields are passed through as given, so a one-way trip probably sends them empty.

The suggested-flight booking needs no business payload. It is a thin wrapper over trackEventByCode with the code "suggest_flight_book". That path already ignores null or empty codes and attaches no biz_info. The call sites still need wiring: the pay order flow where payment begins, and wherever a booking comes from a suggestion. I should check how the suggestion origin reaches the booking step. A test should confirm that 300214 carries both the flight info and the pay type, with no result code or order number, and that the suggestion event goes out with only its code and timestamp.